The confirm actions behind the delete, void and unsign prompts on the employee flow detail screen each build their request inside the activity. I want that request logic to live in shared confirm actions, the way other detail screens handle theirs. Each prompt must still send exactly the same request it sends today, so users notice no difference.

Today each prompt returns a lambda that shows the loading dialog and then builds its own request. The delete prompt reads `contactid` from `detailAdapter.data[position]` and calls `deleteLightningContract`. The void prompt first sets `isContract = true`, then sends the same `contactid` map to `voidContract`. The unsign prompt calls `notSignIn(mUserId, false)`. I plan to keep `context.loading(true)` in the activity and hand the rest to small action objects. These are built from the activity, plus the row position where one is needed, and invoked with an Int argument that they ignore. This matches the `(Int) -> Unit` shape the post detail actions already use.

The main risks are behavioural. First, the contract must still be looked up only when the prompt is confirmed, not when the row is clicked, so the deferred `detailAdapter.data[position]` read has to move into the action. Second, the void action has to set `isContract = true` before it sends the request. Otherwise the `anyData` reply probably takes the wrong branch. Third, the actions need access to `mViewModel`, `detailAdapter`, `isContract` and `mUserId`, so I still need to check those members are visible to them. Tests should confirm that each prompt sends the same endpoint and payload as before, and that the void action sets the flag first.